The switch rows in the device sensor list don't show whether each item is actually on or off. Their check box icon starts from whatever the layout or a recycled row left behind, and only changes after a tap. Each row should show its real open/closed state from the data whenever it is displayed.

In onBindViewHolder the MySwitchHolder branch only stores the bean as the tag on itemCheckBoxTitleCb and attaches the click listener. Per the holder's own comment, the adapter never calls its setData, and the icon changes only in onClick. So a freshly bound row shows the layout's default image instead of the bean's isOpen() state. Because RecyclerView reuses holders, a row can also inherit the icon another bean left behind after an earlier tap.

The fix is to set the image during bind, choosing R.mipmap.icon_check_open or icon_check_close from isOpen(). The other option is to route the row through the holder's setData, but that is a larger change to a holder meant to keep its title fixed, so I'm keeping this to one line next to the existing setTag. Writing the icon on every bind covers both cases, the initial state and the leftovers from recycling. I'll update the MySwitchHolder comment to say the bind now sets the icon as well. A test should bind beans with isOpen true and false and check the resulting image. It should also rebind a recycled holder after a click and check that the icon follows the new bean.